The order-placing and push-info requests in WaitForOrderActivity are built with long chains of raw PostRequest casts, and with extra `new boolean[0]` arguments on every string parameter. This makes them hard to read, gives no type link between the request and its EnsureOrderBean callback, and does not match the typed OkGo style that other screens are moving to. These calls should use the same typed request building and simple parameter calls as the rest of the app. The parameters sent to the server must not change.

Right now generateOrder and sendInfo call OkGo.post without a type argument. So every builder step hands back a raw request, and the code casts back to PostRequest again and again to keep the chain going. sendInfo nests six such casts around tag, params(httpParams) and four string params. Each string param also carries a trailing `new boolean[0]`, which is the varargs "replace" flags slot. The callback is a JsonCallBack<EnsureOrderBean>, but nothing in the chain ties the request to that type.

I'll use the generic form OkGo.<EnsureOrderBean>post(...). The builder then keeps its own type through tag and params, so every cast can go, along with the PostRequest import. In both methods the result is passed straight to execute and never held in a local. That is different from AddressManagerActivity or AuthenticationActivity, which store the builder in a typed local. Passing an empty boolean array to a varargs parameter is the same as leaving it out. Dropping it should not change how mainOrderId, positionArray, province and city are added. I would still check the params overload on the PostRequest type to be sure. The calls keep the same order and the same RSA encryption of orderId, and params(params1) after params(httpParams) stays as it is.

Other activities get the same cleanup for consistency, such as WebViewActivity, ConfirmTakeOrderActivity and WithdrawActivity. A check should confirm that both requests still send the same keys and values as before, that sendInfo still carries `this` as its tag, and that the code builds with no unchecked-cast warnings.